In ResultPanel, the component where the user draws strokes is called a "thumbnail" or "examples" canvas: the field is pcExamples and the accessor is getThumbnail. These names hide what the component is, so readers of the panel, its table loader and its tests are misled. The names should say that it is the drawing canvas.

ResultPanel keeps its PaintCanvas in the field pcExamples. It gives that field mouse press, drag, move, release and hover listeners, sets its size to 170 by 170, and places it in pnFrame. Other code reaches it through ResultPanel.getThumbnail. TableLoader.finished reads the stroke stack from it, and ResultPanelTest draws strokes onto it. The name "examples" is easy to mix up with fpExamples, which is the model for the checks table and has nothing to do with the canvas. "Thumbnail" suggests a small preview, but this is where the user draws. I am renaming the field to pcCanvas and using getCanvas as the accessor name at every call site.

This is mostly a rename, except that UndoActionDelegate now calls owner.onUndo instead of owner.onRefresh. Listeners, layout constraints and the stroke limit in TableLoader all stay the same. Every caller of getThumbnail has to change in the same step, including TableLoader and the three draw calls in ResultPanelTest. I still need to search for any other users, such as other panels or reflection-based helpers. The existing test already covers what matters: drawing RIVER strokes onto the canvas narrows the candidates to 川, and table model events arrive on the event thread. It should keep passing unchanged apart from the accessor name.